Several test classes each carry their own private copy of the same small helpers: typing into a field, reading a view's text, and showing a fragment in a bare host screen. The copies have drifted apart. Tests should share one consistent version from the common test base so they all behave the same way.

Today the copies differ in ways that matter. AccountTest's `type` focuses the field and tells Robolectric's shadow activity about the focus before calling `setText`. BankCardTest's version only sets the text. The fragment hosts also differ. BankCardTest adds the fragment to `android.R.id.content` with a back-stack entry under the class name and uses `commit()`. FriendTest uses `commit()` without a back stack. WalletTest uses `commitNow()` and returns a plain `Activity`. The `text` helper is the same one-liner in WalletTest, FriendTest, ShopTest and DeviceBillingTest. ShopTest keeps its `Dialog` overload.

I am moving one version of each into `AppTestSupport`. For `type` I am taking the focus-aware one, since it is closer to what a user does. Code that reacts to focus will now also run in BankCardTest. For `host` I am taking the back-stack variant followed by `settle()`. FriendTest and WalletTest fragments will then sit on a back stack, and WalletTest's will be committed asynchronously instead of with `commitNow()`. I need to check that none of their tests rely on a back press finishing the host, or on the fragment being attached before `settle()` runs. Returning `FragmentActivity` still works where WalletTest expects an `Activity`. I am writing the support-library classes as fully qualified names rather than adding imports. The existing suites passing unchanged is the check that matters.